The map balloon can be shown for a vehicle or for an alert. After switching from one to the other, the balloon still holds the earlier item alongside the new one. Each time it is shown, it should refer only to the item it currently displays, so nothing stale is used.

CtrlMapVehicleBalloon has two entry points. The vehicle one shows _btVehicleInfo, sets _vehicle, and takes latitude and longitude from the vehicle's position. The alert one hides the button, sets _alert, and fills _tvLabel from alert.getVehicleLabel(). Neither clears the field the other one sets. After a vehicle and then an alert, _vehicle is still set, and after an alert and then a vehicle, _alert is still set. Any code that checks which field is non-null to decide what the balloon is showing can then act on the wrong object. I still need to check where these fields are read, probably in click handlers or refresh logic.

The smallest fix is to null out the other field in each setter, right next to the assignment. That keeps the two fields as they are, rather than merging them into one field plus a type flag. A test should show a vehicle and then an alert, and assert that _vehicle is null. It should also do the reverse and assert that _alert is null.